Several intent variables in the ad and settings screens have meaningless numbered names like `aid2`, `shareIntent3` and `intent3`. These make the code hard to read and review. Rename them to describe what each intent is, without changing any behaviour.

In `ShowInterstitialAds`, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for the tapped URL with FLAG_ACTIVITY_NEW_TASK and starts it from the WebView's context. It catches FileUriExposedException and ActivityNotFoundException. The local that holds this intent is called `aid2`, which says nothing about what it is. `SettingActivity` has the same problem: `shareIntent3` and `intent3` are chooser intents wrapping the share and mail intents before they go to `activityLauncher`.

This is a pure rename. I'll use `viewIntent` for the URL intent and `chooser` for both `createChooser` results. The chooser names sit in separate branches, so they don't collide. Each name is used in only one place, so nothing else needs touching. The flags, the exception handling and the launch calls stay exactly as they are. No new test is warranted, though the existing link-tap and share/mail flows should still behave the same.